The marquee view has a few names that don't follow the project's Java naming conventions. The two animation-duration constants use a mixed-case style that reads like a class or type name, and doesn't say that the values are durations. A local variable in the scroll routine carries an "m" member-field prefix even though it is not a field. These inconsistencies make the class harder to read and review. I want the names brought in line with standard conventions, with no change at all to runtime behaviour: the same timings, the same scroll thresholds and the same offsets.

The class declares two private static final ints, INAnimation at 888 and OUTAnimation at 1000. The Javadoc above them describes them as the in and out animation times in milliseconds. They are passed to setDuration on the inAnimator and outAnimator AnimatorSets. Their names read like types, and "Animation" hides the fact that they hold durations. Constants should be upper snake case, so IN_DURATION and OUT_DURATION state both the intent and the kind. I considered names like IN_ANIMATION_DURATION_MS, but the existing Javadoc already gives the unit, and the shorter names fit the surrounding code. The values stay exactly 888 and 1000.

In startScroll, the local mMaxWidth holds DensityUtil.dp2px(216). It is compared against the measured text width and halved to set the initial translationX when the text is long. The "m" prefix is the Android member-field convention, so on a local it suggests a field that doesn't exist. I'll rename it to maxWidth. The comparison (textWidth < maxWidth), the DEFAULT_DELAY branch, the textWidth * 4 delay and the integer division in maxWidth / 2 all keep their current form. I'm deliberately not fixing that integer division here, because changing it would alter the offset for odd pixel widths, and this change is meant to be a pure rename.

The constants are private, so only this class can reference them. I need to update the two setDuration call sites, and I should still search the class for any other uses of the old names. The local variable is confined to startScroll. The compiler will catch anything I miss. There is no behavioural change to test beyond what existing tests cover. If anything, a check could pin down that the in and out animator durations remain 888 and 1000 ms after the rename.